The destination composables, including the one that hosts TripsSeatMapCheckoutFragment, read each destination's route through a `getRoutePath()` call. It probably no longer resolves against how `AppDestination` exposes its route, which blocks the navigation code from building. The screens must keep being hosted under the same route string as before.

Right now `tripsSeatMapCheckoutDestination` builds a fragment replace for `TripsSeatMapCheckoutFragment` and passes `AppDestination.TripsSeatMapDestination.getRoutePath()` as the route. It ignores the `NavBackStackEntry` and passes no args. `AppDestination` holds the string as `routePath`, and `route()` simply returns it. From Kotlin the string should be read as the property, so the accessor-style call is probably the thing that breaks. I'll read `routePath` directly.

I could switch to `route()` instead, since it returns the same string. But the doc comment deliberately says the value used is the route path, not `route()`, so I'll keep that wording and only change how the value is read. The resulting string is identical, so the registered route, the fragment class and the empty args all stay the same.

Every sibling destination (feeds/notifications, PeltaNia, contact us, flight status, settings, message us, parking reminder, glossary, today) needs the same edit, along with its KDoc, except today's. The remaining destinations still need a look for any other `getRoutePath()` callers.

A test should pin that the route handed to `getFragmentReplace` equals `TripsSeatMapDestination.route()`.